MultipleStatusView carries API surface that nothing appears to need: public status constants, a getViewStatus() getter backed by a field updated in every show method, and the one-argument and three-argument constructors. PageIndicatorView likewise has an unused one-argument constructor. This dead surface makes the views look more capable than they are used and adds upkeep. The views should keep only what they actually use. Inflating them from layout XML must keep working, and showing content, loading, empty and error states must behave exactly as it does today.

Right now MultipleStatusView records the current state in mViewStatus, using STATUS_CONTENT, STATUS_LOADING, STATUS_EMPTY and STATUS_ERROR, and exposes it through getViewStatus(). The visible result never depends on that field, though. Each of showLoading, showEmpty and showError builds its view lazily if needed and then calls showOnly, while showContent calls showOnly(null) directly, and that call is what decides what the user sees. The field just mirrors state. The constructors are a telescoping chain: one argument, then two, then three with defStyleAttr passing 0. That looks like the usual boilerplate for a custom view rather than something the project relies on.

My plan is to delete the constants, the field and the getter, and to collapse the constructors into the single (Context, AttributeSet) form that calls super(context, attrs). That is the form layout inflation uses, so XML usage keeps working. I will do the same to PageIndicatorView by dropping its one-argument constructor. An alternative would be to keep getViewStatus() and compute the state from which child is visible. But nothing calls it, so keeping it would just keep code nobody uses.

The risk is other code that builds these views with new MultipleStatusView(context), or reads getViewStatus() or the STATUS_ constants. I still need to search the project for those and update each caller, probably by passing null for attrs. A test should check that each show method leaves exactly the expected child visible, and that inflating both views from XML still works.